In DynamicFragment and MeBhFragment, the follow and unfollow click handlers start a refresh task whose local variable has an unclear throwaway name (taska, task11), and it is easy to confuse with the follow task beside it. Readers need the name to say the task only refreshes the screen. Behaviour must stay the same.

In DynamicFragment the click handler for mFansButton has two branches. The follow branch starts an AddFucusTask. The unfollow branch sets the text to "关注TA" and starts a DeleteFuorTask. Both branches then call removeVideo() and build a new GetDynamicInfoTask, held in a local named taska, and execute it with three nulls. MeBhFragment has the same shape: after the follow or unfollow task, a GetUserInfoTask is held in task11. These names say nothing, and "taska" sits right next to "task", so a reader can easily mix up the follow task with the refresh task.

I'm renaming only the local, to reloadTask, in all four places. The type, the constructor and the execute(null,null,null) call stay exactly as they are. I could drop the variable and chain new GetDynamicInfoTask().execute(...). Keeping a named local is closer to the surrounding style and makes the intent clearer. Each name is scoped to its own branch, so there is no clash. The change is a pure rename. No test should change, and it only needs to compile.